Tidy up GameUtils. The resource loading path assigns a local `name` that is never read. probeClasses keeps a `sample` variable that stores the newly created instance and is never used. Two comments name things by outdated names: `valueAt` in the bar-drawing code and `SpriteBank` in reset. The goal is cleaner, accurate code with no change in behaviour, so readers aren't misled.

In the stream branch of the resource loader, `name` is assigned inside the `getResourceAsStream` call and then never read again. I can pass `buildResourcePath(path, mode)` straight in. The null check and the `inputMode = -1` assignment stay exactly as they are. In probeClasses, `sample` is initialised to null and overwritten by `cls.newInstance()`, and nothing reads it. The call has to stay, though. Its side effect matters: an instantiation error counts as found, and any other exception propagates, as the comment says. So I keep `cls.newInstance()` as a bare statement and drop only the variable. The loop, `found = true` and the `break` are unchanged.

The two comments mention `valueAt` and `SpriteBank`. Those don't match the names the code uses now. The bar-drawing comment should say `getStat`, and the reset comment should say that `Assets` still holds the sprites. I'm assuming those are the current names, and I should confirm both exist before writing them in. The same kind of cleanup is probably happening in nearby classes.

Nothing observable changes, so no new test is needed. At most, existing tests should still pass, and probeClasses should still return true when a listed class instantiates.